Dp-to-pixel conversion in the UI code goes through a helper in the thermal files package. That is an odd home for a generic screen helper. The thermal code and the UI should use the shared common utility for this instead. Sizes on screen must stay the same.

This bottom bar imports DimenUtil from app.thermal.files and calls DimenUtil.dpToPx only to size the fifth tab's icon, at 38 by 27 dp. Other classes do the same conversion through the same helper: the other bottom bar, the overload label, the photo info panel, the distance setting view, and the area and temperature calculation tasks. The common package already has DeviceUtil.dip2px, which takes a context and a dp value. I switch the import and the call here and at every other call site. I don't wrap the old helper or keep two conversion paths.

Before relying on it, I still need to check that dip2px rounds the same way dpToPx does. It must also accept both int and float arguments, because callers pass values like 38 and 40.0f. Rounding matters most in AreaCounter and TempCalcTask, where the 2dp and 15dp insets feed grid index maths. Any remaining DimenUtil users probably need migrating too before the old class can go. A test should pin down that the converted pixel values match the old ones at a few densities.